Robolectric tests that launch the app through the shared launch helper inherit the EmbedManager left over from an earlier launch in the same JVM. That instance holds a stale context and activity. Each test class then has to clear it by hand, and any test that forgets can run against the wrong private files or start screens from a dead activity. Every launch should begin with no embed factory, as a new process does.

LaunchedApp's launch path already resets the static state a new process starts with: HSRendererContext.isHomePage goes back to true and CommonStyleSheet.styleUri to null, and only then is HSBrowser built. EmbedManager's static instance is not reset there. It keeps the context it was first given, so later launches in the same JVM see the first launch's context. Two tests work around this. ScrollMenuTest clears the field through a reflective @Before, and EmbedJobsTest clears it inline before launchScanPage. Each is a copy of the same fix.

I'll add the reset to the launch helper, right beside the other new-process resets and before buildActivity, using Robolectric's ReflectionHelpers.setStaticField to set "instance" to null. I'll do it this way rather than add a reset method to EmbedManager, because I don't want a production API that exists only for tests. Then I'll delete both per-test workarounds and their now-unused imports. What a test should pin down is that the scan-view test and the scroll-menu test still pass with no local reset, including when they run after other launches.